Moving an account to a new device over the local Wi-Fi does not work end to end yet. The new device should scan the network, list the old device by its account name, and on entering the right 6-digit code shown on the old device receive the account and unlock it with the same password. A wrong code should bring back nothing and leave the old device waiting. The whole round trip needs to run under a test on loopback.

The scan body in DiscoveryScan listens for datagrams and decodes each one as UTF-8. It splits on '|' and keeps a packet only when it has exactly four fields and the first is "o2x". It parses the second field as the port and collects peers in a LinkedHashMap. The socket is closed through UiHelpersKt.closeSafely, both in the finally on the error path and after the loop. Its coroutine types, Continuation, CoroutineScope, CoroutineSingletons, Unit and Failure, come from unclear packages instead of the Kotlin runtime. To call this body from plain code and from a Kotlin test next to a kotlinx-based session, it has to use the same kotlin.coroutines, kotlinx.coroutines and kotlin.Result classes everything else uses.

So I point those imports at the standard ones and close the socket with CloseableKt.closeFinally. When there is a throwable, that closes the socket and adds any failure from close as suppressed onto the original. When it is null, it just closes. That matches what the finally is already meant to do, so I don't need to keep a separate helper. TransferRequest gets the same swap. The ErrorTask import elsewhere moves too, and TransferCrypto gains plain entry points that run the scan and the code check. The comment's example packet should read "o2x|port|token|name", because the second field is the port, the third is the announced token, and the port can be configured.

A loopback test should find the announced name with the session's token. It should show that a wrong code gives null and the state stays WAITING, and that the right code returns the export, moves the state to DONE, and imports into a fresh vault. The same device can be sighted more than once, so the test should filter by host.